In the layer settings dialog, two things go wrong. When the user finishes adjusting opacity, whoever listens for visibility/touch state is never told the touch has ended. Dismissing the dialog can also run the dismiss handling again after it was already done. Both should behave correctly, so the surrounding canvas state stays consistent.

Right now the dialog's OnDismissListener unconditionally calls dismissLayerDialog(). That method probably dismisses the dialog itself and clears dialogShowing. So a dismiss started from our own code comes back through the listener and runs the teardown a second time. I want a guard on dialogShowing, so the listener only tears down when the dialog is closed from outside, by a back press or a touch outside, and the state hasn't been reset yet. I still need to check that dismissLayerDialog() really sets dialogShowing to false before or while it dismisses. If it doesn't, the guard changes nothing.

In the opacity commit path, the code restores the nongdu view and the ➖/➕ labels and calls onOpacityCommitted. It never calls visibilityListener.onTouchChanged(false), so whatever hid or changed UI while dragging probably stays in its "touching" state. I'll notify it before the commit, with a null check like the one used for listener. A test should confirm onTouchChanged(false) fires once per commit, and that an external dismiss runs the teardown exactly once.